The activities set their status bar through a mix of helpers and import paths: StatusBarUtil in statusbar, DeviceInfo under statusbar or util, and calls named applyStatusBar, setStatusBarColor and setStatusBar. The package holding wmcfdxf3 has moved too. Every screen should use the same consolidated helper and the current package paths, so the code builds and stays consistent.

Right now this description screen imports wmcfdxf3 from com.alipay.sdk.m.ui4, and its updateStatusBar calls StatusBarUtil.setStatusBar(this, true, "#FFFFFF", true) before getPrefix(). Other screens reach the same job through DeviceInfo. That DeviceInfo comes from statusbar in some places and util in others, and the method name varies between applyStatusBar, setStatusBarColor and setStatusBar. The helper now lives at device.DeviceInfo with a single setStatusBar method, and wmcfdxf3 now sits in com.alipay.sdk.m.l0. So the old imports probably no longer resolve.

In this file I only switch the two imports and route the call through DeviceInfo.setStatusBar, with the same arguments: the white colour and both true flags. getPrefix() stays where it is. I am not adding a compatibility shim for StatusBarUtil, so every other caller has to move as well. That includes ExamineMessageDetailActivity. Some remaining files still need a look, and a project-wide search for statusbar., util.DeviceInfo and com.alipay.sdk.m.ui4 should come back empty. A build plus a quick check that this screen still gets a white status bar is the useful test.